The generated Java proxies for the .NET layout types write `System.Object` out in full in their `extends` clauses and member signatures, while bare `Object` in the same files means `java.lang.Object`. That reads inconsistently and makes it easy to mix the two types up. The goal is for these proxies to refer to the .NET base type by its short name. Every use that means the Java root type should then be written unmistakably, with behaviour and the forwarded .NET calls left exactly as they are.

Today IArrangedElementHelper extends the fully qualified System.Object. In GetDotNetClass and the toString path it uses bare Object, which the compiler resolves to java.lang.Object: the empty argument arrays passed to convertArgsFromJava, the classObj result of objectStaticCall, and the pArgs array. The same split shows up in ArrangedElementCollection, LayoutEngine and ToolStripItem. I want the short name System.Object in the extends clause, which means importing System.Object. Once that single-type import exists, bare Object in the file resolves to the .NET proxy rather than java.lang. So every spot that means the Java type has to be spelled java.lang.Object, or the array and result types silently change meaning. At best that breaks compilation against convertArgsFromJava's signature.

I could keep the qualified extends clause and just leave things alone, but I want the proxies to read uniformly. Making every Java use explicit also removes the ambiguity for future edits. The import is added in every proxy file that extends System.Object. In ArrangedElementCollection, Equals already takes System.Object, so that parameter becomes bare Object while its array wrapper becomes java.lang.Object[]. Other proxy files that change with this need the same sweep; any bare Object left behind probably fails to compile or binds wrongly. The String literals for .NET type names stay untouched. A test should check that these proxies compile, that GetDotNetClass still returns the Type for the same name string, and that toString still forwards to ToString.